The change-password tests leave the seeded parent account (0912345678) with whatever new password a test sets. Tests that run afterwards and sign in with the original password then fail or depend on run order. Each test should start from the seeded password, so the suite passes in any order.

The tests sign in as the seeded parent, 0912345678, and go through ChangePasswordActivity. A test that changes the password writes the new hash into the stub backend's "users" record. Since Screens.backend is shared across the class, that record keeps the changed password. A later test that signs in with "123456" then hits a wrong password, and whether it fails depends on the order JUnit picks.

Resetting inside each test that changes the password is fragile, because an assertion failure would skip the reset. I'd rather use a JUnit @After hook that finds the user by user_name through store.first and writes the password property back as Api.md5("123456"). This assumes the stub stores passwords as md5 hashes, which the existing seed probably does, and that the store returns a mutable JSON object. It is worth checking that the hook runs before @AfterClass teardown clears the backend. No production code changes. The test to pin down is that signing in with the original password after a change-password test still reaches ChonConActivity.